The pattern check in the privacy lock input listener uses the names patternStr and patternStr2 for the pattern the user entered and the pattern that was saved. The names don't say which is which, so the comparison is hard to read and easy to get backwards. Please rename them so each says what it holds. Behaviour must not change.

The listener turns the pattern the user draws into a comma-joined string, for example [0,4,8,5] becomes "0,4,8,5", and stores it in input. In the verify branch, which covers the lock types including 6 and 7 (old pattern check when changing the password or turning the lock off), it builds a second string the same way from settings.privacyLockPattern and compares it with input.equals. The builders are called patternStr and patternStr2, so the reader has to trace each loop to learn which is the entered pattern and which is the stored one. That is the whole problem. The logic is fine. I'll rename them enteredPattern and savedPattern, the names the app-lock gate listener is getting in the same cleanup, so the two listeners read alike.

I could pull the joining loop into a shared helper, since it is written twice here and again in the gate listener. That changes structure across files, though, and this cleanup is meant to be names only, so I'm leaving the loops as they are. input stays as the name of the joined entered string because the later branches use it.

A test should confirm these still behave as before: the same points in the same order unlock or disable, the same points in a different order are rejected, and step 8 still calls disablePrivacyLock.